The quiz helpers no longer line up with the current quiz API model. The model now exposes completion under a different property, names the used item differently, and identifies answer options by a uuid. Quiz status, item points and per-answer counts must keep working against it.

Today quizStatus reads completion from quiz.progress.completed. The points code takes the item from power.item on answerItem.itemUsage. Answer counting compares each given answerUuid with answer.id.toString(). The model these read from has probably changed shape: completion now sits under quiz.details, the used item is itemType, and an option's identifier is uuid. Nearby code moves to a status.QuizStatus import, so the model and its package names have shifted around this code. I am pointing each read at the new property and leaving the logic as it is. In the new location completion is likely a nullable Boolean, so I compare it with == true and treat a missing value as not completed. A full answer count still wins regardless, so I see no reason to add a default.

The null item case still yields 0 points. The counting loop still matches every option of the question, as its comment says. I only change the key it compares. I still need to check other callers of the old property names. Tests should pin down several things. quizStatus should treat completed as null, false and true correctly, and a full answer count should still count as completed. Item points should map, for example DOUBLETIMER to 15. Answer counts should increase only when answerUuid equals the option's uuid string.